The response callbacks across the app name their three parameters inconsistently. AlarmMsg calls them response, error and message, even though the second is the request id and the third is the response body. That makes the code misleading: "error == 0" reads like a success check, and the JSON is parsed from something called "message". Short strings are also built through long StringBuilder chains. I want clear, consistent names and plainer string building, with no change in behaviour.

Every ApiRequest.ResponseListener implementation receives the same three values, but each one names them differently: (response, error, message) here, (method, index, result) in CarManager and AlarmSetting, and (result, respCode, respContent) in RequestResultCallback. In AlarmMsg the branch on the second argument dispatches by request, and the third argument is the body handed to new JSONObject. So I am renaming them to apiName, requestId and response everywhere, except that the third stays result where it is already called that. The check becomes requestId == 0 and the parse reads response. Only the names change, so the logic is identical. The loading flag is still cleared first, so an error or a failed parse still allows the next page load. The field pageSize doesn't describe what it holds. Going by how it is used, it is probably the end of the visible range, so I am calling it visibleEnd. I still need to check every use of it before settling on that name.

For the geofence alarm text in cases 1 and 2, a StringBuilder assembled a four-part string. Plain concatenation gives the same result and reads better. I am applying the same idea in AboutActivity and HistoryMapTouchListener, and replacing names like params2, intent2 and arg0. A test should pin the content string for case 1 with geoName "Home": the in_electronic text followed by "[Home]". It should also confirm that requestId 0 still parses the array and that any other id leaves the list untouched.